The event that SettingsFragment posts after a share code loads successfully, and that MyRecordFragment listens for to reload its list, has a vague name, SentinelHolder. Nothing about it says "a record was added". Rename it so its purpose is clear to anyone reading the poster or the subscriber. Behaviour must not change.

Right now SettingsFragment starts InputShareCodeActivity with request code 11. When that request returns in onActivityResult, it shows a toast and posts a SentinelHolder on the default EventBus. MyRecordFragment has an onEvent(SentinelHolder) handler that only calls startLoading(). So the event really means "a share code added a record, refresh the list", and the current name says none of that. I'll add a documented, empty RecordAddedHolder class in the holder package and point the import and onEvent parameter in MyRecordFragment at it. In SettingsFragment I'll update the post call and the comment beside the request-11 launch.

EventBus dispatches on the parameter type of onEvent. That means the subscriber and the poster have to switch in the same change, or the reload quietly stops happening. I still need to search the project for any other subscriber or poster of SentinelHolder before I delete it. A useful check is that entering a share code still triggers startLoading() in MyRecordFragment.